The collective card delegates, such as the recommendation, search and my-network ones, inherit from a base class that sits in an adapter-delegate package. That placement ties them to adapter internals. They should instead build on a shared card-factory contract, so the card-creation abstraction lives with the card contracts and their behaviour stays unchanged.

Today RecommendationCollectiveDelegate extends BaseCollectiveDelegate from cards.base.adapter.delegate. Its doc comment says it accepts only a CollectiveLinkListener, and the cast in createViewHolder relies on that. The sibling delegates for search and my network follow the same pattern with their own listener types. Because the supertype lives in the adapter package, anything that only needs to create collective cards has to depend on adapter code. The parent is moving to the contract side as CollectiveCardFactory in cards.contract.factory.

I am keeping each delegate as a subclass and only swapping the parent and its import, not reworking them into composition. That keeps the overrides and the listener-cast assumption untouched. I still need to check that CollectiveCardFactory declares the same abstract methods and signatures that BaseCollectiveDelegate did. I also have to update the other delegates and any adapter that references the old type. A test should pin down that each delegate still inflates its layout and builds its holder with the matching listener type.